The Bluetooth-permission code in the Android side of the peripheral plugin is hard to follow because its names do not say what they hold. The request code is called `ACTION_COMPLETED`, the plugin's permission manager is `contentFromContainer`, the deferred start call is `metricsSnapshot`, and the plugin is referred to as `homeScreen`. These names should be replaced with ones that describe their role, without changing any behaviour.

Today `PeripheralPlugin.start` checks whether the adapter is enabled. If it is not, the plugin stores the call in `metricsSnapshot`, stores its result on `contentFromContainer.pendingCallResult`, and launches `ACTION_REQUEST_ENABLE` with request code `ActivityResultHandler.ACTION_COMPLETED`, which has the value 4. `ActivityResultHandler` matches that code and then does one of two things. It answers a direct `pendingResult`, or it replays the saved call once on `RESULT_OK` and then clears the saved state. `PermissionRunnable` and `ActivityResultHandler` reach the plugin through a field named `homeScreen`. None of these names match what the code does. A reader has to trace the flow to learn that "metrics" means a pending start call.

I'm going to do a pure rename. The constant becomes `REQUEST_ENABLE_BLUETOOTH` and keeps the value 4. The other names become `permissionManager`, `pendingCall` and `plugin`. I'll also drop the `MethodCall` import from the handler, since the explicit type annotation goes away. Every reference has to move together: `PermissionManager.requestBluetooth`, the plugin's lifecycle methods, the runnable, and the comment about the deferred call. The tests should keep checking that the launched intent uses the renamed request code. They should also check that a result with a different code is left unanswered, and that a repeated result for the same code is not answered twice.